The constructor of MediaItemHolder stores its looked-up views in locals named findViewById through findViewById5. Those names say nothing about which view each one holds, so checking that each field gets the right id means counting suffixes. A slip such as pairing the subtitle lookup with the detail field would be easy to miss. The locals should be named after the view each one holds, to match the other item holders being tidied the same way. Behaviour must not change: the same ids, the same null checks and messages, the same casts, and the same click handler setup.

Right now the MediaItemHolder constructor looks up five views on itemView: feed_thumbnail, feed_title, feed_subtitle, feed_data and feed_status. Each result goes into a local called findViewById, findViewById2 and so on. Each local is passed to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and then cast into the thumbnail, titleView, subtitleView, detailView or statusView field. The logic is fine. The only trouble is that the numbered names make a mix-up between lookup and field hard to see.

I'll name each local after its resource id, in camel case: feedThumbnail, feedTitle, feedSubtitle, feedData and feedStatus. That keeps the id visible right where the cast happens, so a wrong id/field pairing stands out. I considered naming the locals after the fields they fill, like titleView. That would repeat the field name and hide which id was fetched, and the id is the thing worth checking. Folding the lookup, check and cast into one line is also possible. But the separate check must stay so the constructor still fails early when a layout lacks an id, as the existing comment says. So I keep the three-step shape.

The "findViewById(...)" message strings stay exactly as they are, and so do the casts and the ClickHandler(3, listener, this) registration. ButtonItemHolder gets the same renaming, using its own ids: feed_thumbnail, title, subtitle and button. There is nothing to add to tests beyond what exists. An existing or simple test that inflates the layout should still bind each field to the view with the matching id, and should still throw at construction when an id is missing.